In the meeting screen, the save handler and the helper that writes meeting figures to preferences use misleading local and parameter names. The attendance value is called something like "loan balance", and the value of loans is called "new loans". The Javadoc above the helper already describes the real mapping. The names should say what each value is, so that future edits don't mix up the fields. Behaviour must stay exactly the same.

Today onMeetingSave reads getAverageAttendance() into a variable named inpLoanBal and getValueOfLoans() into inpNewLoans. It then passes them to setLoanPreferences, whose parameters carry the same names. Inside, inpLoanBal goes to setGroupCount and inpNewLoans goes to setOutstandingLoans. The Javadoc says attendance goes to groupCount and value of loans goes to outstandingLoans, so the data flow is correct and only the names are wrong. Anyone reading setGroupCount(inpLoanBal) would reasonably assume a bug and "fix" it into a real one.

I rename to averageAttendance and valueOfLoans in both the caller and the helper's signature and body, matching the dialog getter names. I leave argument order and the preference setters untouched, so nothing stored changes. I could also rename setGroupCount or the preference keys to match, but that touches stored data and other callers, so it is out of scope. inpSaveBal, inpTotalLoans and bFeedback keep their names because they are not misleading. The helper is private, so no other class depends on its parameter names. A test, if wanted, should confirm that saving a dialog puts average attendance in groupCount and value of loans in outstandingLoans, and that both are unchanged by the rename.